Several pieces of state on the main activity and the playback controller have names that describe something other than what they hold. A field called seenChannels really holds the stream URLs already tried during failover. currentIndex is the position in the auto-tune queue. isLoadingChannels is true while auto-tune runs. There are others like these. Tests and maintainers reading these names are misled about what is being asserted. The wanted outcome is that each field is named for its actual role, while behaviour stays exactly the same.

The health-rules test reads MainActivity state directly. In the failover cases it asserts that seenChannels contains the first source. That collection actually records which URLs have already been tried when moving to a backup. In the auto-tune case it watches currentIndex and isLoadingChannels to check that stopping auto-tune halts progress. In the probe case it waits on syncedMessages becoming non-empty, which is how it knows the dynamic server list has loaded. The names tell a reader none of this. That is why these tests are hard to follow, and the same misnaming carries into PlaybackControllerBase. There, lastUrl, serverJob, secondaryJob, tokenParamRegex and hostLastPing all describe the wrong thing.

I am renaming these fields rather than adding doc comments on top of the old names. The tests address the fields directly, so accurate names make each assertion read as what it checks. Across the activity, triedUrls replaces seenChannels, autoTuneIndex replaces currentIndex, isAutoTuning replaces isLoadingChannels, and dynamicServers replaces syncedMessages. Other fields get the same treatment. In the controller, lastRetryUrl, backupCheckJob, qualityLimiterJob, drmAndHeaderParamRegex and hostLastResolved replace the old names. The controller's class comment must now name failoverUrls as the candidate list, and the serverJob comment changes so it names cancelStreamJobs in place of releaseActivePlayers, while the field itself becomes backupCheckJob. That second name probably means a renamed release method, which still needs a look.

Because this is a rename only, the risk is a stale reference somewhere. That could be in production code, in DrawerMenuTest, in FailoverTest's reset of the static fields, or in reflection or preference keys. The preference keys such as AUTO_TUNED_CHANNEL_MAP and DEAD_CHANNELS must not change, so saved user data still loads. In this test the waits, timeouts and timing bounds stay as they are. Every test should keep passing unchanged in substance. That is the proof that behaviour did not move.